The Bluetooth broadcast receiver still calls the guard-service and toast helpers under their old names in app.core. Those helpers now live under different names, so the receiver is out of step with the rest of the code and will not build. It should call the current helpers, and its behaviour should stay the same. Starting and stopping the guard service on adapter state changes must keep working, and so must the unsupported-dataplug toast.

Right now the receiver handles BluetoothAdapter state changes. On STATE_ON it starts the guard service through ConnectionGuardHelper.startGuardService with a null device. Every other state, including the turning states and a missing extra (-1), stops the service through ConnectionGuardHelper.stopGuardService and cancels the idle trip notification. For an unsupported dataplug it saves a timestamp and shows a toast through DialogUtils.showToastResource. Other callers that use the same helpers, such as BeaconReceiver and the dongle overview fragment, are moving to BluetoothHelper and AlertHelper. I am keeping this file consistent with them rather than leaving a compatibility alias in place, because an alias would keep two names for one thing.

The edit is to rename the imports and the three call sites. I keep the arguments as they are (context and null for start, context for stop) and the same string resource, so the state handling and the timestamp gate do not change. Other callers in the project probably still need a sweep. A useful test feeds STATE_ON, STATE_TURNING_OFF and a missing extra into the receiver. It should check that start is called only for STATE_ON and stop for the rest.